Several classes that handle menu callbacks and window insets are built on opaque, single-letter types: a menu callback interface with methods named C and q taking a b11, an action-bar type called a60, and a helper c62.b used to decide whether a view takes system-window insets. Anyone reading or changing these handlers cannot tell what they implement or what that check means. I want these classes to use the real AndroidX menu-builder callback, action-bar and fits-system-windows APIs, with the same behaviour as today, so the code is readable and follows the library contracts.

Today m92 implements z01, and its C(b11, MenuItem) and q(b11) play the part of a menu builder callback. C casts the role object to an ActionMenuView and always returns false, because the item-click listener is package-private and has no public equivalent. q does nothing. The role-13 constructor takes an iu delegate and an a60 tag that it never stores; it only sets c to 13 and keeps the delegate in a. In the insets listener for role 23, c62.b(appBarLayout) decides whether the app bar keeps the incoming insets or gets null, and the doc comment says only that c62.b "accepts" the bar.

The problem is naming, not behaviour. z01, b11 and a60 are probably MenuBuilder.Callback, MenuBuilder and ActionBar under unclear names. The sibling classes e6, kk0 and NavigationAndAnalyticsHandler follow the same pattern, and kk0 calls methods on the a60 value that match ActionBar's home-as-up indicator, home-action content description and display-options methods. c62.b is used everywhere a view's fits-system-windows flag matters, including CoordinatorLayout children and CollapsingToolbarLayout, so ViewCompat.getFitsSystemWindows is the natural public equivalent.

I would rather switch to the AndroidX types directly than add adapters or keep the old names as aliases. Wrappers would keep two names for one concept. Implementing MenuBuilder.Callback directly means renaming C to onMenuItemSelected and q to onMenuModeChange, with the same bodies. The a60 parameter in the role-13 constructor becomes ActionBar. It is unused, but overload resolution depends on the parameter types, so every caller passing an a60 has to change in the same step, and so do other a60 null casts such as the one in e6 building a dv1. I also fix the insets doc comment to say the bar keeps its insets only when it fits system windows.

This has to happen across all implementors at once. e6, kk0 and NavigationAndAnalyticsHandler all implement z01 and need the same renames. NavigationAndAnalyticsHandler currently names these methods onNavigationItemSelected and onCloseMenu, so its renames differ. Anything still referring to z01, b11, a60 or c62.b elsewhere needs a look, and so do the classes that register these callbacks with a menu. kk0's I and L also move to returning AccessibilityNodeInfoCompat.

A test should check that behaviour is unchanged. For role 23, an app bar with fitsSystemWindows set should have the insets applied, one without should get null, and the listener should always return the original, unconsumed insets. onMenuItemSelected on the m92 ActionMenuView role should still return false, and onMenuModeChange should have no effect. Constructing the role-13 instance with a null ActionBar should still give c equal to 13 and a equal to the delegate.